The mentions search in the input view leaks. Its collection runs on a scope that lives apart from the view's scope, so nothing ever stops it, even after the view's scope is torn down for good. Calling collection more than once also stacks extra collectors on the same search flow, so each query is handled several times. Search should stop when the view is finally done, and it should never run twice at once.

Today `mentionsScope` is built from `Dispatchers.Main` and its own `SupervisorJob`, with no link to `viewScope`. That split is on purpose: unbind cancels `viewScope`'s children, and the search collection has to survive that. But because nothing else ever cancels `mentionsScope`, the collector outlives the view. Also, `collectMentions` launches `mentionsSearchFlow` with no handle kept, so each call adds another live collector.

I still want `mentionsScope` to be separate rather than a child of `viewScope`. A child would be cancelled at unbind, which is exactly the case the comment says to avoid. Instead, I register `invokeOnCompletion` on `viewScope`'s `Job`, so the mentions scope is cancelled only when `viewScope` itself completes. I use the safe lookup `coroutineContext[Job]?` because a scope might have no Job; in that case nothing is linked, which is no worse than now. Next, I keep the launched collection in `mentionsJob` and cancel any earlier one before starting again. I also update the comment to describe the new lifetime.

Tests should pin down three things:
- Cancelling `viewScope`'s children keeps mentions collecting.
- Cancelling `viewScope` itself stops it.
- Calling `collectMentions` twice yields one handling per query, not two.